The banner touch listener switches on raw numbers (0, 1, 2) for motion actions and needs a comment to explain them. Readers should see which gestures pause or resume the banner's auto-scroll, and that behaviour must stay the same.

Right now onTouch switches on motionEvent.getAction() using the literal values 0, 1 and 2. A comment explains that 0 is a press, 2 a move and 1 a release. Press and move call CompanyHome.setContinue(banner.home, false), release calls it with true, and each of these returns false. I want to switch to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants carry the same values, so the behaviour does not change. The number-decoding part of the comment can go, while the note that a release or any other action resumes scrolling stays. I am doing the same cleanup in CompanyHome for the window feature, sensor service, sensor type, delay, and key codes.

I am keeping getAction() and not moving to getActionMasked(). The masked form would change how pointer-index bits are handled for multi-touch events, and this task is a readability fix, not a behaviour change. A test should check that DOWN and MOVE pause scrolling, that UP resumes it, and that onTouch still returns false for all three.